When a view model is created inside a main-thread coroutine, such as the network dialog's, a user emitted right after creation can be lost. Phrases already arrive reliably in that case. The user value should be caught the same way, so screens don't miss it.

BaseViewModel's init starts two collectors that push into plain LiveData. The phrases collector uses CoroutineStart.UNDISPATCHED, so it subscribes to phrasesAndSettingsProvider.phrasesFlow before init returns. The user collector uses a plain viewModelScope.launch. On the main dispatcher, when construction already runs inside a main-thread coroutine, that launch is queued and does not run until the current coroutine yields. Per the class comment, the flows behind these LiveData replay nothing. So a user emitted from userRepository.getUserFlow() in that gap is never delivered to userLiveData.

The fix is to start the user collection undispatched too. That mirrors the phrases collector and avoids reaching into the repository to change its flow's replay. Because the collector subscribes synchronously up to its first suspension, ordering inside init stays predictable. The comment should then say both collections subscribe before init returns. A test should build the view model inside a main-thread coroutine, emit a user before yielding, and check that userLiveData holds it.